The song list screen's volume and play controls misbehave. Opening the screen and tapping the play button, or receiving a player state or volume notification, can crash it when the current music has no player info. The local volume also drifts: the device's reported volume is ignored until the volume panel has been used once, a seek bar drag is forgotten by the next volume-up press, and volume-up can push the value past 255. The screen should never crash on missing player info, and volume should follow the device, the drag and the 0–255 range.

The activity keeps its own `volume` field next to `musicBean.getPlayerInfo()`. Several paths call `getPlayerInfo()` with no check: the play button's resume/pause decision, the `player.state` notification that stores the new state, and the volume notification that stores the reported volume. If `musicBean` arrives without player info, any of these throws a null pointer. In the click handler I want to leave the case early with `break`, because without a state I can't pick between resume and pause. In the two notification paths I only skip the store into `musicBean`. The icon update still runs from `yoDaarACKBean`, and `volume` is still assigned, so the UI and the local field stay correct either way.

The volume notification is only accepted when `isUPdateVolume` is true. That flag starts as false, and the comment ties it to the panel-closed message, so until the user has opened and closed the volume panel once, device volume reports are dropped and `volume` sits at its default. Starting the flag at true lets the first report seed the value. The panel probably still turns the flag off while it is open so a report can't override what the user is adjusting, but I need to check the handler to confirm that.

`onStopTrackingTouch` sends the dragged progress to the checked channels but never writes it back to `volume`. The next step-up press then starts from the old value and the seek bar jumps back. Assigning `volume = seekBar.getProgress()` there keeps the buttons and the bar in agreement. I put it before the sends so the same value feeds every path.

The step-up guard reads `volume <= 255`, so 255 becomes 260 and values in 251–254 also pass 255. Changing the bound to `<= 250` caps the result at 255 and sends anything above 250 to the else branch, which the old comment says pins the value to 255. I should check that the else branch really does that and that the step-down side has a matching floor. Tests should cover these cases: 250 goes to 255, 255 stays at 255, and 253 lands on 255, not 258. A first volume notification should update `volume` before the panel has ever been shown. After a drag ends, the next step-up should continue from the dragged value. The play button and both notifications should run with `getPlayerInfo()` returning null without crashing.